Today the main window shows only the repository tree on the left and, on the right, the selected repository's Log. There is no way to see which files have changed in the working tree. I want a Files part below the Log. It should show a tree of the directories that contain changes and a table of the selected directory's changed files with their status. It should also offer view options that persist in the settings. This lets me see at a glance what is modified, added or deleted without going to a terminal.

Right now MainWindow builds the right side of its horizontal SashForm as a plain Composite with a GridLayout, holding the location Label and the LogView. When the tree's selection changes, show() updates shown and calls log.show(path). It does this only when the path is null or differs, or when the state reports isLoaded(). Nothing else depends on the selected repository, so a Files part has nowhere to live and no moment to get refreshed.

I'll turn the right side into a vertical SashForm. The existing label and log go into a top Composite with the same GridLayout and GridData as before, and the new FilesView goes underneath with weights 3 to 2, so the user can drag the split. I'll call files.show(state) next to log.show(path), inside the same condition, so Files and Log stay in step, including the reload case when the state becomes loaded. FilesView.show accepts null and clears itself, which covers deselecting a repository. The window owns a single OptionsListeners instance and passes it to both FileViewOptions and FilesView, so a toggle changed anywhere relays out the view. I'll expose getFiles() the way getLog() is exposed, so tests and other callers can reach it.

Tests should pin down the following. The directory tree shows only directories that contain changes, with the root marked. Selecting a directory fills the table with name, directory and status. The two tool bar toggles, show directories and files from subdirectories, change the layout and are persisted. I should also check that the window still lays out the log the way it did before.